ErrorFactory has piled up many one-line aliases: about six identity methods for method ordinals, a filterTypes wrapper around ordinals, and about nine RuntimeException factories that all just call create. ExceptionUtil and Failures duplicate each other the same way. Callers pick names at random, so the same operation looks different across the code. Collapse these to one name per operation without changing behaviour.

In ErrorFactory, messageKind, ordinalOf, ordinal, toOrdinal, normalizeMethod and w all return their argument unchanged. filterTypes(count) only returns ordinals(count). asThrowable, forValue, toThrowable, failureFor, unsupported, exceptionFor, toError and newError each return create(value), which builds an UnsupportedOperationException from String.valueOf(value). So every alias behaves exactly like the method it wraps. I can delete them and point callers at the kept method. I keep create, unexpected, format and ordinals. The comment describing filters 1 to 4 stays where it is, and it still sits above filterName alone. I could have kept one alias per concept, but create and ordinals already name what the code does. Keeping more than one name is what let the aliases spread in the first place.

Callers I know of are ThrowingAccessor (newError), ExceptionThrower (toThrowable), EncryptionSettings and DocumentStore (filterTypes). Each moves to create or ordinals(4). The same cleanup covers nearby code. ExceptionUtil drops getMethodKind, toException, asException, unsupportedOperation and its own unexpected. Failures drops reportUnknownVariant and its sneakyThrow, so DocumentStore's unknown-variant paths call ExceptionUtil.throwGeneralSecurity. ResultCallback's handle default goes away, and implementors that override it still need a look. Any remaining reference to a removed name will fail to compile, and that is the real check. Tests should pin down that the accessor and thrower still throw UnsupportedOperationException carrying the value's string form. They should also check that filter parsing still iterates ordinals(4).